When recording chills and fever, the user opens the chill form, picks an option and confirms, then opens the fever form, picks an option and confirms. When the record is saved, only the second choice survives and the chill choice comes back as "0". Each form on its own seems to work, but using both in one record loses the first answer. Both choices should be kept, so a record entered through either form in any order stores what the user actually chose. This also needs a regression test that walks the menu, list and record screens.

In DietStatusActivity, saveColdAndHot reuses the incoming ColdHotDto when there is one, which is meant to pass untouched fields through to the receiver. It then writes both cold_condition and hot_summer unconditionally from mColdCondition and mHotSummer. The chill screen only sets one of those in a session and the fever screen only sets the other, so the field that was not chosen is written as "0". Opening the fever form after the chill form therefore wipes the chill value that the first pass had put into the DTO. The doc comment states the overwrite outright, so this is the designed behaviour, and it is exactly what breaks the two-form flow.

The fix is to treat an unchosen option as "leave it alone". I write a field when its session value is non-zero. I also write it when the DTO has no value for it yet, so a fresh DTO still ends up with "0" rather than null. I prefer this to tracking which details type the screen was opened for. The cb1..cb7 handling already switches on type for hot_condition and cold_joint, but that path is separate and would tie these two fields to types I would have to check first. The non-zero guard keeps the change local and matches the existing intent that the DTO carries untouched fields through. I also update the comment to say that an unchosen option keeps its stored value, or is "0" when there is none.

One edge case: a user can no longer clear a stored choice back to "0" through this screen, because 0 now means "not chosen". That is worth checking against the option lists. Whether the record screen passes the DTO it got back into the second form is something I am inferring from the symptom, and it still needs a look.

The test logs in, goes from HealthMonitorActivity to the 寒热 list, creates a ShitAndPeeRecordActivity entry and confirms the date picker. It then opens rv_1 and rv_2 in turn, picks rv_1 in each form, confirms the dialog and saves. After the record finishes, the stored monitor record must hold "1" for both cold_condition and hot_summer.